Several screens each carry their own copy of the toolbar up-arrow handling, and the copies differ. Some report the press as handled and some do not. Every screen should close the same way when the up arrow is tapped, without each one repeating that code.

BaseActivity currently handles fonts and similar shared setup, but not the toolbar home button. ChooseLocationActivity, TrackingInfoActivity and ChangeAppLanguageActivity each override onOptionsItemSelected to call finish() and return true for android.R.id.home. DigitalSpeedActivity and SpeedTextOnlyActivity call finish() and then fall through to super without returning true. I want one definition in BaseActivity: on android.R.id.home it finishes and returns true, and for anything else it defers to super. The two fall-through screens pick up the consume-and-return behaviour. Moving it to the base class is better than fixing each copy, since every screen already extends BaseActivity.

The duplicate overrides come out of all five subclasses. Where MenuItem is no longer used, its import goes too, and BaseActivity gains that import. Subclasses that have their own menu items should probably still call super so the up arrow reaches the shared handler, but that still needs a look. A test should check that selecting the home item returns true and leaves the activity finishing, and that other item ids are passed on unchanged.